Preloading ignores the quality-switch strategy the caller passes to startPreload. When it picks which stream gear to warm up, it uses whatever strategy the live player currently holds, and that may be different or null. A caller that asks for gear 3 with strategy 1 should get the lowest available gear not below 3. Today the result depends on unrelated player state. The preload may then fetch a stream the viewer will not play, which wastes bandwidth and loses the benefit of preloading. Preload should honour the strategy given in the call.

In PreloadManagerImpl, startPreload takes a qualitySwitchStrategy argument, but step 2 calls findMatchGearStreamInfo with only liveInfo and targetGear. Inside, the strategy comes from componentApi.getYLKLive()?.qualitySwitchStrategy, a nullable Int, and goes to mStreamLineSelector.findBestMatch unchanged. So the caller's strategy never reaches gear selection. The result also depends on whether a live player exists and how it is configured. That is probably exactly the case for preload, where no player may be running yet.

The fix is to thread the caller's qualitySwitchStrategy into findMatchGearStreamInfo as a non-null Int and pass it to findBestMatch. The lookup through getYLKLive goes away. I considered keeping the player's value as a fallback, but then the answer would still depend on hidden state, and the caller has always supplied a strategy anyway. The rest of the method stays as it is: matching the best gear against streamsForCurrentProperties, and the null check that returns null. Before finishing I should check that findBestMatch accepts a non-null Int and that no other caller of findMatchGearStreamInfo exists.

The test in ViewerPlayersTest should build a live info with two streams at gears 2 and 4, each with one CDN line. It calls startPreload with a null id, targetGear 3 and strategy 1, and asserts it returns true. It then reads the "startPreload: http…" lines that ShadowLog captured under the "AthLive PreloadManagerImpl" tag. With the query string stripped, exactly one URL should have started, the s4 one. That pins both the gear choice and the fact that only one line is started. A small stream() helper keeps the nested escaped JSON for gearInfo and line_infos readable.